The paged-list code is being moved so that the load-more view model lives in a loadmore package and has a plain isLoading property. The pull-to-refresh load-more activity base class still imports the old paging view model and calls the old setter, so it has to follow or the screens built on it will not compile.

AbsPullLoadMoreActivity imports LoadMoreViewModel from the paging.viewmodel package. Once content is on screen, it calls viewModel.setLoadingMoreData(false) so the view model stops reporting a load in progress. The new load-more pieces use a LoadMoreViewModel from loadmore.vm instead. LoadMoreViewDelegate and LoadMoreAdapter both read and write its isLoading as a property: the delegate clears it when the adapter's data changes, and it sets it before asking for the next page. The sibling activity that uses LoadMoreView is already switching its import. I am repointing this import and assigning isLoading = false in the same place, which keeps the meaning of the comment there.

I am not keeping a setter shim on the old class. Two view models with the same name would let screens drift apart. The V type bound and the pull delegate probably need a check to confirm they expect the new type. A test should check that after content is shown, isLoading is false, so the next scroll or footer tap can ask for another page.